The app's request classes, including the one that fetches update info for a version string, still build on the framework's old request layer. That layer includes the request base class, its callback type, the response-config and request-policy objects, and the network controller. The framework has moved on, so these classes need to match its current domain base class, executor types, subscriber callback and network manager. The goal is for them to compile and wire up through injection again, with the same behaviour.

VersionUpdateRequest extends BaseRequest<UpdateApi>. Its injected constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit and hands all four to super. loadVersionInfo saves the version string and then calls execute with a RequestCallback<UpdateInfo>. The framework now offers BaseDomain, ThreadExecutor, PostExecutionThread, ResultSubscriber and NetworkManager in place of those old types. Every domain request in the app has to move over together. KeyRequest2, IdRequest2, UserStatisticsRequest, OssKeyRequest and CountRequest are in the same position, and other classes probably are too.

I'll keep each class as it is and only change the types. The superclass becomes BaseDomain<UpdateApi>, the constructor takes NetworkManager, ThreadExecutor and PostExecutionThread, and the callback is a ResultSubscriber<UpdateInfo>. I'll leave the parameter names (networkController, resDomain, reqPolicy) as they are even though they no longer match the types. Renaming them would grow the change across many files for no gain. Adding a bridging adapter to the old types would keep code alive that the framework has already dropped.

The order of the four arguments passed to super stays the same, so I still need to check that BaseDomain's constructor really expects network, executor, post-execution thread and Retrofit in that order. Callers that pass a RequestCallback have to switch to ResultSubscriber, and the Dagger modules have to provide the new types. loadVersionInfo keeps the same behaviour: it sets version before execute, passes null through unchanged, and buildObservable still reads the API version from AppHelper when it runs. A test should inject the class, call loadVersionInfo, and check that the subscriber gets the UpdateInfo for the version it asked for.